The injection factories, LimitsNetworkingImpl_Factory among them, implement an interface with an unclear name, f.d.c_2. That hides their role and ties them to a type that says nothing. They should implement the standard dagger Factory interface so readers and tooling see them as ordinary DI factories.

Right now LimitsNetworkingImpl_Factory implements c_2<LimitsNetworkingImpl>, imported from f.d. It holds providers for AccessTokenValidator, UsageControlsApi and LimitConverter. The name c_2 says nothing about its contract, and the same pattern repeats across many sibling factories: the events factories, the action handlers, the presenters, AddressPopulator_Factory, ShakeHandlerImpl_Factory and others. I want each one to implement dagger.internal.Factory instead. I could add a wrapper or alias type over c_2, but that keeps the opaque dependency. Swapping the import and the implements clause is the smallest change that makes the intent clear.

The fields, constructors and get() bodies stay as they are. The static INSTANCE singletons and static initializers in the stateless factories stay too. Anything that refers to these factories as c_2 still needs a look, since those references will no longer compile. That includes component wiring and any remaining users of f.d.c_2. A compile of the whole module is the main check. A test should confirm that each factory is assignable to Factory and that get() still returns a fresh, correctly wired instance.